Opening the phone-number credential's QR code from the card's certificate link does not work properly. The locally stored credential list is read back as the wrong kind of object, so the credential cannot be found and its QR code and DID do not appear. The QR page should show them.

In WelfareObserver the stored delete list (deleteJson) is parsed with TemplateListType, but the loop right after it treats walfareList entries as LocalVcBean. The QR code activity does the same when it reads "VC_LIST" and looks for the entry whose getVcId matches credentialId. AuthRuleUtil also reuses TemplateListType, for a list of CredentialFieldBean. So one template-list type token is being used in three places for two different element types. Gson then probably builds elements that are not LocalVcBean, and the loops over them break.

I'll use a VcListType token in app.card wherever a stored VC list is read. AuthRuleUtil gets an inline TypeToken<List<CredentialFieldBean>>, because that list is read in one place only. This is better than widening TemplateListType, which other code may still use for templates. An empty deleteJson still gives a fresh ArrayList. A test should add a PhoneNumberCredential to the card and wait until VC_LIST contains its vcId. It should then follow /certificate and check that the QR image is set and the DID text is shown.